The message list fragment wires up its pull-to-refresh and load-more behaviour through single-letter method calls on the refresh layout (P, O, b, e). Nobody can tell from reading it which call registers which listener or which one stops which spinner, and the other list screens are moving to the refresh library's normal, descriptively named API. This fragment should do the same, with no change to how refreshing and paging behave.

Right now `initView` passes `this::onRefresh` to `refreshLayout.P` and `this::onLoadMore` to `refreshLayout.O`. The comment says every response path in `onErrorMsg`, `onFalseMsg` and `onTrueMsg` calls `b()` then `e()` first, including the early returns. `onLoadMore` calls `e()` and returns when `hasMore` is false. I can't map the letters by pattern, because they mean different things across files. In the other fragments `b()` finishes load-more and `f()` finishes refresh. So I resolve each from its use here. The no-more-data branch of `onLoadMore` has to close the footer, which makes `e` finishLoadMore. That leaves `b` as finishRefresh. `P` receives the refresh handler and `O` the load-more handler. I'll use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. A comment next to the letters would leave the confusion in place, so I'm renaming the calls instead.

Every response callback finishes both the header and the footer, whichever gesture started the request. That stays as it is. Finishing a state that isn't active is probably a no-op in the library, but it's worth a quick check. `onLoadMore` already takes a `RefreshLayout`. Its import still needs a look so it resolves to the library type the other fragments now import. A test should pin down three things. A pull-to-refresh stops its spinner on error, on a false result, and on a true result with a null body. A load-more with no more data closes the footer immediately.